The account settings screen no longer builds against the current main model from the framework's service locator. The calls it uses to load the current user, save account edits, and log out of the Facebook connection point at entry points the model no longer offers in that form. The screen must build again and keep its behaviour: loading the account, saving edits, and logging out.

Today the fragment takes the main model from the service locator in three places. When the screen opens, it records openedAtMillis and then calls loadCurrentUser with loadCallback. On save, it shows the Saving dialog and calls updateCurrentUser with the new email, username, password, display name, two false flags and saveCallback. On logout, it shows the LoggingOut dialog and calls logoutFacebook with an anonymous Callback<User>. The model's surface has changed, and the login and create-game fragments are moving to the same new entry points. This fragment has to switch to the matching calls: fetchLatestGame for the load, createGame with the same argument list for the save, and syncAll for the logout.

syncAll reports through Callback<Void>, so the anonymous callback's type parameter and the onSuccess parameter type must change to match. The parameter is still named user but is not read, so the body stays as it is. It still counts the fb_connect logout analytics event and calls onLogoutFinished. The timing comment around openedAtMillis still holds, because the timestamp is taken just before the request. Before I finish, I still need to check that loadCallback's and saveCallback's generic types match what the new methods expect. A test should confirm three things: opening the screen triggers the load with loadCallback, saving forwards all six arguments unchanged, and a successful logout logs the event once and refreshes the button while a failed one does not log it.